The wine detail screen loads its product image through an image-loader class from the afinal library whose names (`b_2`, `a(...)`) are opaque. Nobody can tell what the calls do. The screen should use the library's readable image-loading API so the code is understandable and maintainable, with no change in behaviour.

Right now the activity imports `net.tsz.afinal.b_2` and keeps an `imageLoader` field of that type. It creates the loader with `b_2.a(this)`, and in `bindGoods()` it calls `imageLoader.a(imageView, wholesaleHost() + goods.getImgPath(), R.drawable.icon_loading)`. From the arguments, the calls look like "create a loader for this context" and "display a URL into an ImageView with a loading placeholder", but the names make that unclear. The fix is to move to the afinal class with meaningful names, `FinalBitmap`, using `FinalBitmap.create(this)` and `display(...)`. The argument order stays the same: view, URL, placeholder resource.

I'm switching to the named class rather than wrapping the opaque calls in a helper, because a wrapper would keep the unclear type in the codebase. Other files probably use `b_2` as well and need the same switch. I still need to check that the bundled afinal library actually exposes `FinalBitmap` with these signatures. A test should confirm the detail image still shows the loading drawable first and then the goods image at the wholesale-host URL.